Calling the image folder scan more than once before the first scan finishes starts another background scan each time. The scans run side by side and fill the same folder list, which can leave duplicate or mixed entries. Only one scan should run at a time.

Today scanImageFolders only checks whether imageFolders is null or empty. It then clears or creates the list and starts a thread that walks rootPath and sets scanFinished. The list stays empty until scanFolder adds entries, so a second call soon after the first passes the same check. It starts another thread, which can clear the list while the first thread is still writing to it. Two callers on different threads can also slip through the check together.

I'm adding a private scanning flag and making the method synchronized on the class, so checking and setting the flag happen as one step. The worker clears the flag in a finally block, inside synchronized (ImageScanner.class), so an exception in scanFolder can't leave scanning stuck at true. Then a later call can retry. A test should fire several calls at once and confirm that only one scan runs and no folder shows up twice.